The ANSI check analysis report pastes table names, original and corrected SQL queries, and error traces straight into the HTML it returns. Any of those strings can contain characters such as angle brackets, ampersands or quotes, as in comparison operators, generics in Java stack traces, or odd table names. The browser then reads them as markup, so the report mangles or hides parts of the query and trace. I want every piece of user data and query or trace text in this report to show literally, exactly as stored. The report's own line-break markup should keep working.

The analysis method builds one long `returnStr` by concatenating HTML fragments like "<br>" and "<BR><BR>" with values that come from the database or from processing: `qtName`, `qtConvQuery`, `qtUserQuery`, `correctConvQuery`, `correctUserQuery`, and `errTrace`. This happens in several places. There are two `isFirst`/else blocks after a conversion: the first attempt, and the retry in the catch block that it falls back to. There is the `GETANSIUSERQUERY` branch, another `isFirst`/else block further down, the fallback that reloads `qtName` from the first row of `convQuery`, and the final "Trace Final" line that is appended when `!isFirst` and the string is non-empty. None of these values is encoded. A query like `select * from t where a < b` or a trace mentioning `List<String>` ends up as raw markup.

The cause is simple. The method treats the report as HTML but treats the data as if it were already HTML. The fix is to encode each dynamic string at the point where it is joined into the output, and to leave the literal break tags untouched so the layout stays as it is. The project already depends on `com.adventnet.iam.xss.IAMEncoder`, so I will use `IAMEncoder.encodeHTML` and not write a local replace routine. A hand-rolled replacement would probably miss cases and would drift from how the rest of the product encodes output.

I considered encoding the whole `returnStr` once just before `return`. That does not work, because it would also escape the "<br>" separators the method adds itself, and the report would lose its line structure. Encoding the values where they are read, for example `qtName` right after `String.valueOf(QTableRow[2])`, is also wrong. Those same variables are passed to `ChangeDataApplier.createView`, to `SQLQueryAPI.getAsListOfArray`, and to `extractSwizzStmnt`. Encoding them early would corrupt the SQL that is actually executed. So the encoding has to wrap only the concatenation sites, and `correctConvQuery` must still go raw into `createView`.

Some values do not need encoding. `qtId` and the various `.size()` counts are numeric and can stay as they are. `errTrace` appears both in the per-query header and in the final line, and both need encoding. Retry passes add the trace again at the end, so missing either spot would leave the problem half fixed. Another edge case is `String.valueOf` on a null column, which produces the text "null". That text encodes harmlessly. I still need to check what `encodeHTML` does with a genuinely null argument, because `errTrace` or `correctUserQuery` could be null on some paths. If the encoder throws on null, the method would fail where before it printed "null". I also need to look at whatever renders this string on the client, to make sure it does not already escape it. If it does, we would get double-encoding and visible `&lt;` sequences.

Apart from the new import, nothing else in the file needs restructuring. The control flow, the view creation and drop statements, and the retry behaviour all stay as they are. The callers that receive `returnStr` probably insert it as HTML, which is why this matters. Their contract does not change, because the method still returns an HTML fragment.

A test should feed a query table whose name and query contain `<`, `>`, `&` and quotes, and force an error trace with similar characters. It should then assert that the returned string contains the encoded forms and that the "<br>" separators are still present unescaped. It should also check that the SQL handed to the view creation is unchanged. A second case should cover the `GETANSIUSERQUERY` path and the final retry trace line.